The data binding class for the home studio shimmer item, like its sibling binding classes, uses single-letter names whose meaning is unclear: the component type `e`, `ViewDataBinding.l`, the tag id `library.a.dataBinding`, and the methods `g`, `i`, `c` and `n`. These do not match the published data binding library API, so the class is hard to read and may not build or override correctly against the real library. It should use the library's standard names while keeping its current behaviour.

Today the constructor takes an `androidx.databinding.e` component. It fills ten binding slots through `ViewDataBinding.l`, clears the root `ConstraintLayout`'s tag, stores itself under `androidx.databinding.library.a.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to `0x1L` and calls `n()`. `g()` reports a pending rebind whenever the flags are nonzero, and `c()` clears them. The logic is fine, but every name it relies on is unclear. The `@Override` annotations on `g`, `i` and `c` only hold if the base class really declares methods with those names, so the class is tied to a library surface that is not the published one.

I plan to rename each use to the library's public API and change no logic. That means `DataBindingComponent` for the component type, `mapBindings` for the slot mapping, `R.id.dataBinding` for the tag key, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could instead keep the short names and add delegating wrappers, but that leaves a second vocabulary to maintain. The point is to line up with the library, not to bridge it. The slot count of 10, the single dirty bit, and the tag-clearing order all stay as they are.

The same rename has to go into every sibling binding implementation, such as the service request filter, delivery popup, search bar and spinner item classes. Probably the base binding classes and any mapper that constructs these bindings need a look too. Comments that still name the old methods, like one saying "until c clears it", should be updated. A test should inflate the layout and check three things. First, `hasPendingBindings` returns true right after construction. Second, it returns false after `executeBindings`. Third, looking up the binding from the root view's `dataBinding` tag returns the same instance.